The image grid fragment registers its click handler on the staggered grid using a listener type imported under the unclear single-letter name `i`. This makes the code hard to read and tied to that odd name. Clicking an image should still open the document, with the handler typed as the grid's own item-click listener.

Right now ImageGridFragment imports `com.origamilabs.library.views.i` and passes an anonymous `new i()` to `gridView.setOnItemClickListener`. Its `onItemClick` takes a `StaggeredGridView` parent, a view, a position and an id. So the type is plainly the grid's item-click callback, but the name `i` says nothing. It probably won't line up with the `StaggeredGridView` class the fragment gets from the reworked `GridFragment`. The fix is to name it `StaggeredGridView.OnItemClickListener`, import that nested interface, and leave the handler body alone. That body still saves the position before the document opens.

A wrapper or adapter class is an option, but it adds indirection for no gain. The override signature already matches the nested interface, so only the import and the `new` expression need to change. Other places that use `i` for the same callback probably need the same rename. The check is that the project compiles and that tapping an image still opens the matching document.